Several lookup methods in OrgRepository have parameter names that do not match what the organization DAO calls they forward to. containsMember, hasMemberInOrg, getOrgsByAdmin and getOrgByTopAndCode label their arguments in ways that suggest a different order or meaning, such as "memberId" or "code" where an admin id is expected. That makes it easy for callers to pass values in the wrong positions. The names should describe what each position means, so call sites can be checked against them. Behaviour must stay exactly the same.

Each of these repository methods forwards its two arguments, in the same order, to an OrganizationDao method: isAdminOfAncestor, hasOrgByTopAndAdmin, findManagedSubtree and findFirstByTopAndAdmin. The DAO method names point to an org or top id first and an admin id second. The repository names say something else. containsMember calls the pair (adminId, memberId). hasMemberInOrg calls it (orgId, topId). getOrgsByAdmin puts adminId first and topId second. getOrgByTopAndCode names the second value "code" even though it goes to findFirstByTopAndAdmin. Anyone reading only the repository would likely pass an admin id where the DAO expects an org id.

I will only rename the parameters, to orgId/adminId, topId/adminId, topId/adminId and topId/adminId, and keep the positional order passed to the DAO. That leaves runtime behaviour unchanged. Swapping the argument order instead would change results for every existing caller, and I cannot assume every caller is wrong. The DAO parameter names still need a check to confirm they are in this order. getOrgsByAdmin takes its first value as a String while the others use long. I keep that type, because changing it would affect callers. I also keep the method names, even though getOrgByTopAndCode no longer refers to a code, so no call site has to change.

Because nothing changes at runtime, no code outside this file needs editing. I still need to review every call site of these four methods to see whether any were written against the old misleading names and pass values in the wrong order. A test should pin down that containsMember and hasMemberInOrg return true for a real top org and admin pair given in the documented order, and that getOrgsByAdmin fills in a member count for each org it returns.